In the map address picker, resetting the address after a region change can crash when the chosen area has no last city item. The reset should still clear the address text and stored address info, and it should move the map only when city coordinates exist.

In this branch of AmapAddrSelectActivity the code empties etAddress and calls clearAddrInfo on the area info. It then calls areaInfo.getLastCityItem() and reads getLatitude and getLongitude from it without checking it first. Some selections probably leave no city item, for example when only a top-level region is chosen or the area data has not loaded yet. In that case getLastCityItem returns null and the activity throws a NullPointerException. The existing latitude and longitude checks against 0 only cover missing coordinate values. They do not cover a missing item.

I'll wrap the coordinate reading and the animateCamera call in a null check on getLastCityItem. The inner check that skips zero coordinates stays as it is. The reason to guard here, rather than make getLastCityItem never return null, is that other callers may depend on the null meaning "no city chosen". The clearing of etAddress and the address info stays before the guard, so it still runs either way. A test should cover three cases. With a null last city item, the branch must not throw, the address must be cleared, and the camera must not move. With a populated item, the camera must animate to that point at zoom 15. With zero coordinates, the camera must not move.